The field in QuestionBaseActivity that holds the current PracticeMode is named questionView, and so is its setter. That reads like a View reference and confuses anyone reading the practice flow. The naming should say what it holds, the practice mode. The setter also builds a log string that is never used, and that should go.

QuestionBaseActivity keeps the selected PracticeMode in a public field called questionView, and setQuestionView assigns it. The setter also builds a logMessage string that nothing ever reads, so it is dead code. The name is misleading because Android code uses "view" for UI widgets, while this value is an enum saying whether the session is BEST_IN_ROWS, FAVOURITE, RANDOM or WRONG_ANSWERED. I'll rename both the field and the setter to practiceMode and setPracticeMode and drop the unused string. Keeping the field public and keeping a setter matches how the class is already used, and it keeps this change to a plain rename.

The callers have to change too. PracticeActivity calls the setter in each branch of its switch, and its comments mention the "question view", so they should now say practice mode. QuestionBaseNextClickListener reads activity.questionView for the best-in-rows check. The "question_view" bundle key stays as it is, since renaming it would need changes wherever the intent is built. I still need to search the project for any other reads of the old field. A test should check that each menu id maps to the right mode and that a wrong answer in BEST_IN_ROWS still opens the result activity.